When the playlist loader fails after it has started loading, the playlist manager's not-loaded broadcast can report the status as still LOADING, not as a load error. So listeners can't tell a failed load from one still in progress. Also, when expansion is cancelled, processing appears to carry on after the cancel broadcast has been sent. Failures should report a proper error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, once playlistLoader.load returns, a cancelled or failed loader makes the method return null without touching the status. The existing comment even admits the caller may broadcast BROADCAST_PLAYLIST_NOT_LOADED_FILTER with EXTRA_STATUS still set to LOADING when the loader failed after opening. That is the root issue. I'll set ERROR_LOADING when playlistLoader.hasFailed() is true. For a pure cancel I'll leave the status alone, since the caller already treats cancellation as a separate path. Failure is checked inside the combined cancelled-or-failed branch, so the early return stays in one place. Both comments need updating: the caller's should now list STALE, NOT_FOUND or ERROR_LOADING, and the loader's should say ERROR_LOADING is set only on failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after that chain probably keeps running. An explicit return makes a cancel terminal. That branch also dereferences originalPlaylist.id before the null check in the else-if. It is worth a look, but it's not part of this fix. Tests should check that a loader failure broadcasts NOT_LOADED with ERROR_LOADING, that a cancel doesn't set ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing more.